The abstract base class that every input-validation rule extends is called ValidationCondition. The name is awkward and no longer matches how the rest of the code refers to validators. The base class and its nested result type should be known by a clearer name. Every rule subclass should keep exactly the same behaviour.

AccountLimitRule extends ValidationCondition and overrides validateWithArgs. It first delegates to super.validateWithContext and returns early when the result's valid flag is false. Its signature and local variable both name the nested ValidationCondition.ValidationResult type. The same pattern repeats across the sibling rules: MinBuyQuantityRule, BalanceSufficiencyRule, MaxBuyQuantityRule, MaxAmountRule, PaySufficiencyRule, AmountLimitRule, PlateMatchRule, BuyingLimitRule, SellableCountRule and StockTradeLimitRule. Between them they override validateWithContext, validateNotEmpty or validatePair. I am renaming the base class to Validator, so each subclass's extends clause and every ValidationResult reference has to follow.

This is a pure rename. The super calls, the early return on !validationResult.valid and the fields such as message and amountInput stay as they are. I am not adding an alias or deprecated subclass. A full rename keeps one name in use. Because each rule is final and overrides with @Override, the compiler will flag any missed reference. Other users of the old name, such as callers that build rules or read ValidationResult, probably need updating too, and I still need to search the project for them. For tests, it is enough that the project compiles and that existing validation cases return the same valid results and messages as before.